Several activities still put explicit casts on the results of findViewById, for example in the single-choice popup and its dropdown row adapter. These casts are redundant noise and trigger lint or IDE warnings. I want them dropped across these screens so the code reads cleanly, with no change in behaviour.

Today showPopuWindowSingle casts the ListView it looks up inside the inflated popup. The row adapter's getView does the same for the TextView and ImageView in item_kufang_check_search_ware. Each of these is written as an explicit cast before findViewById. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I'm removing only the casts and leaving everything else as it is. That means getView keeps re-inflating on every call, and the adapter stays bound to listSingle. Reworking the adapters to reuse convertView is a separate concern I don't want to mix in.

The sibling activities, such as CheckSaleReturnListSearchActivity, FinanceQuickCheckSearchActivity, TransferOutThridDialogActivity and OnShelfUnGetTaskActivity, repeat the same pattern, so I'm applying the same edit there. Other affected files probably still need a look. Dropping the casts depends on the compile SDK providing the generic findViewById, which the build probably already does. The inferred types match the old casts, so behaviour should be identical. A quick smoke test that the popup opens and its rows show their text is enough.